Code that fetches modules from the CEWE container, such as the resources factory, has to cast every `getModule(...)` result by hand. In the advent calendar editor, the project data also needs a cast before being passed to the model editor. These casts add noise and are easy to get wrong. They should go away, and the code should still compile with the same behaviour.

The two constructors of UIS_EditorAdventCalendar each build mModelEditor from `c.getCEWE().getModule(CWMResources.class)`. Each one first casts that result to CWMResources before calling getFactory(). It also casts getProjectData() to ProjectDocumentAdventCalendar before passing both values to AdventCalendarEditor.edit. The casts are there because getModule probably returns a general module type, and getProjectData probably returns the base document type. The same pattern shows up across the editors, adapters, bar controllers and LocationFinderDialog.

Once getModule returns the type of the class it is asked for, and the editor's project data is typed by its generic parameter, these casts do nothing. I can drop them wherever they appear, including the PrjEngineCtrlPoster cast in the poster editor. I am removing the casts at every call site rather than adding typed helper methods per module, which would only duplicate the lookup. The getModule signature change and the generic project-data typing still need checking in the other files that change. A compile of every caller is the real test. Beyond that, a smoke test should confirm that both advent calendar constructors still produce a usable mModelEditor.